GenerationActivity, like several other activities and adapters, builds its lazily initialised fields (the frame binding, ratio, strength, info, message and flag) through the project's own app.common.NullChecks helper. That helper duplicates what the Kotlin standard library already offers. We want these lazies to come straight from the Kotlin runtime, with the same behaviour as today, so the codebase uses one well-known source for lazy values and null checks instead of a local copy.

GenerationActivity declares six Lazy fields: bindingLazy, ratioLazy, strengthLazy, infoLazy, messageLazy and flagLazy. Each wraps an ActivityExtras with this and an index from 0 to 5 and passes it to NullChecks.lazy, then casts the result to Lazy. NullChecks is a project-local class whose job, as its callers use it, is the same as kotlin.LazyKt.lazy and the kotlin.jvm.internal.Intrinsics checks. So I plan to swap the import for kotlin.LazyKt and call LazyKt.lazy with the same ActivityExtras arguments. I leave the raw Lazy casts and the field types alone, because the getters below, such as the one that unboxes the ratio, depend on those declarations. This activity only uses lazy, so it does not need Intrinsics.

I can't move only this file. ImagineValueActivity, SettingActivity, ChoosePhotoActivity, GenerationChooseAdapter and BodySensorsBackgroundStep make the same move. Their lazy calls go to LazyKt, and their checkNotNull, checkNotNullParameter and areEqual calls go to Intrinsics. Other call sites of NullChecks probably remain elsewhere, so I still need to grep for it before deciding whether the class can go. A test should show that each lazy still resolves its ActivityExtras index only on first access and returns the same value after that. It should also show that the ratio getter still throws when the value is not a Number.